The loader for the "similar_hurf" asset opens a reader over the asset stream and never closes it. It leaks whether the file parses cleanly or a line throws partway through. The same leak shows up in the other loaders for bundled text assets, such as the juz and surah starting pages, the Quran page ranges, and the harakah and same-hurf character tables. Each of these should release its stream once reading ends, on both the success path and the failure path. Parsing, caching and the values returned must stay exactly as they are today.

Today, when nothing is cached yet, the similar-hurf loader opens "similar_hurf" from the assets and wraps it in a BufferedReader over an InputStreamReader. It reads line by line. A line with no ":" becomes one set of its space-separated tokens. A line with one ":" pairs every prefix with every suffix, and each suffix yields its own set. The sets are wrapped in a ValueList, stored in similarHurfCache and returned. The reader is never closed, and neither is the stream under it. Any exception goes to the outer catch, which rethrows through sneakyThrow, and that path also leaves the stream open. The cache means the normal path probably leaks only once. Failures are different: they leave the cache empty, so every retry opens another stream and drops it.

I'll use try-with-resources around the BufferedReader. Closing the outer reader closes the InputStreamReader and the asset stream too. I'd rather not add a finally with a manual close. That means hoisting the reader out of the block and handling null, which try-with-resources already does, and it also keeps any close failure suppressed under the main exception. Building the ValueList, assigning the cache and returning all stay inside the try block. So the cache is set only after every line has parsed, and the reader is still closed on return. The outer catch and sneakyThrow remain, so a failure to close will go through the same rethrow path as a read failure.

Edge cases stay as they are. A line with more than one ":" still splits into three or more parts and falls through both branches, so it is silently skipped. An empty file still caches an empty ValueList. One thing still needs a check: the open call sits outside the new try. checkExpressionValueIsNotNull throws only when open returned null, so there is no stream left unclosed on that path. Open effectively never returns null, though.

The same wrapping goes into every other asset reader in QuranPageDataSource, AssetCharacterSets and QuranPageGatewayImpl, with each cache assignment kept where it was relative to the loop. A test should feed a stream that tracks whether it was closed. It should check that the stream is closed after a good parse, and still closed after a parse that throws. It should also confirm that the parsed groups, and the fact that they are cached, match the current behaviour.